StreamTexture opens an input stream from its source provider twice, once to read the image size and once to decode the bitmap. It never closes either stream. Every texture built from a stream therefore leaks open file or asset handles, and these pile up over the game's lifetime. Both reads should release their stream once decoding finishes, whether or not the decode succeeds.

Right now sizeOf and render each call sourceProvider.invoke() to get a fresh InputStream. They hand it to BitmapFactory.decodeStream, which is bounds-only in sizeOf and a full decode in render, and then drop the reference without closing it. The stream type is unknown here and may hold a file or asset descriptor, so nothing releases it until garbage collection, if ever. The fix that fits is try-with-resources around each invoke(). That closes the stream after a normal return and also when decodeStream throws. It also avoids repeating a finally block in two places.

Closing can throw IOException, a checked exception, and neither render() (an override) nor the static sizeOf declares it. Rather than widen signatures that other code probably depends on, I'll wrap it in UncheckedIOException. The decode behaviour stays as it is: inScaled is still false in both paths so the sizes agree, and render may still return null for an undecodable stream, which the caller treats as a failed load. A test should confirm that the provider's stream is closed after both sizeOf and render, including when decoding fails or returns null.